The voucher card binding exposes its views under generic names (titleText, detailText, amountText, logoImage, bottomLayout, contentLayout) that do not match the view ids in the card layout. Code working with a voucher card looks for fields named after those ids, such as the award name, description and expiry date text views, the expiry-date row and the voucher image, and so it does not line up with this binding. The binding's public field and constructor names should follow the layout ids, keeping each view bound to the same element.

Today CardLayoutBinding holds cardView and topLayout, then a LinearLayout, a ConstraintLayout, three TextViews and a SimpleDraweeView. Each is stored in a final field assigned once in the constructor, matched by position. The last six are named bottomLayout, contentLayout, titleText, detailText, amountText and logoImage. None of these reflect the layout's ids. Other bindings in the package are moving the same way, toward id-derived names like tvDescription and tvDateTime, so this one should match.

I rename the six fields and their constructor parameters in place. bottomLayout becomes liExpiryDate, contentLayout becomes liVoucher, titleText becomes tvAwardName, detailText becomes tvDescription, amountText becomes tvExpiryDate and logoImage becomes voucherImage. I keep the parameter order exactly as it is. Three parameters are TextViews, so a reordering would still compile but would put the wrong views in the wrong fields. The mapping has to stay one to one by position.

I could keep the old fields and add id-named aliases, but two public names for one view only invites confusion, so a straight rename is cleaner. cardView and topLayout stay as they are. The class comment still mentions titleText, detailText and amountText and probably needs updating. Every caller that reads the old field names has to move to the new ones, and the concrete subclass still passes views by position. A test should bind a real card layout and check that each TextView field holds the view with the matching id, because a swap there would not be caught by the compiler.